The sale detail screen no longer builds. The shared helpers it uses have been renamed and regrouped: the login guard for signed-in-only actions, the image pager adapter's item methods, and the comment adapter's row lookup. The screen should work exactly as before. Voting, tapping a commenter's avatar and collecting a sale should still send a signed-out user to login and do nothing else. The image pager should still allow swiping only when there is more than one image. Jumping to a comment should still land on the right row.

This screen still calls the old helper names. It uses `BannerClickHandler.isClickBlocked` in `vote`, `onAvatarClick` and `toggleCollect`. It calls `clear`, `addAll` and `getCount` on `pagerAdapter`, and `getListPosition` on `commentAdapter`. The new `BannerClickHandler` exposes `checkLogin(Activity)`. It returns true when nobody is signed in and opens `LoginActivity` first, so callers return early. `SaleReplyActivity.launchForResult` already uses it that way. That is the same polarity as the old guard, so each call site stays a plain early return. The comment "A blocked click drops the vote without any request" still holds.

I only rename the calls; I don't rework the flow. For the images, I clear, add `detail.getAttach()`, notify, then compute `setScanScroll(pagerAdapter.getItemCount() > 1)`. The threshold stays strictly greater than one, so a single image or none still locks swiping. `pageIndicator.notifyDataSetChanged()` stays after it. For the comment jump, I take `getGroupOffset(pos)` and add `commentList.getHeaderViewsCount()`. I assume the renamed adapter method keeps the old mapping from comment index to list row. I still need to confirm that in the adapter, because a different meaning would shift the selection silently. `toggleCollect` already logs through `EventTracker`, so nothing else here needs the analytics rename. Other uses of the old names elsewhere probably need the same treatment.

A test should pin down three things. First, a signed-out vote, avatar tap or collect opens the login screen and sends no request. Second, a detail with one attachment leaves the pager unswipeable, while one with two allows swiping. Third, jumping to a comment selects the row offset by the header count.